When the same modal action is triggered twice in a row, such as a double tap, the second event sits in the queue and is never handled. Every queued event should be handled exactly once, in order, even when it equals the one before it.

Today `ModalRoute` takes the head of `events` and runs `LaunchedEffect(event)`. That effect removes the event from the model, then dispatches it through the `rememberUpdatedState` callbacks. This works while each queued event differs from the previous one. Events are probably value-equal, though, so a double tap queues two equal ones. When the first is removed and recomposition picks the second, the key compares equal. Compose keeps the finished effect, the second event is never handled, and it stays in the queue. The remembered block would also still hold the earlier event instance.

Adding a counter to the `LaunchedEffect` keys is possible, but it is awkward to derive here. Instead I wrap the effect in its own `key(event.label)` group and key the effect on `Unit`, so each label gets a fresh group and a fresh closure. I still need to confirm that `label` really differs between otherwise equal events, because the fix depends on that. A test should queue two equal events back to back and check that both callbacks fire once and the queue ends empty.